The Renderer interface has a method named getLayer(), and its Javadoc says it returns the display order. In fact it returns the renderer's current drawing alpha, a value from 0 to 255. Every node multiplies or sets its paint and drawable alpha from this value. The misleading name keeps confusing readers, and comments even have to explain that "the layer value serves as the alpha." The accessor should be named and documented for what it actually returns.

In this file, InfoBox reads renderer.getLayer() in five places. It scales the border colour with ColorUtils.withAlpha(..., getLayer()/255f). It passes the value to icon.setAlpha. It applies it with paint2.setAlpha after setColor for both the fill and stroke passes. It also hands it to font.drawText. Each of these uses treats the value as an alpha, and SceneRenderer's implementation returns its alpha field. Only the name and the Javadoc ("表示順序を取得する") describe it as a layer or ordering, which is simply wrong.

I'm going to rename the interface method itself to getAlpha() and correct its Javadoc to say it returns the current draw transparency, 0 to 255. I considered adding a second getAlpha() and leaving getLayer() in place. That would keep two names for one value, and the wrong name would still be used everywhere, so a straight rename is better. Because the method is on the interface, every implementer and caller has to change together or the build breaks. That includes SceneRenderer, the ScrollBox, DecisionBox, DataDisplay, ShapeNode and WidgetSwitch call sites, InfoBox, and the similar update() method elsewhere. I'll search the whole project for any remaining getLayer callers. Some local variables, such as `layer` in DataDisplay, and comments that still say "layer" could be tidied later, but that is cosmetic.

Behaviour should not change at all. Ordering stays the same, and alpha is still applied after setColor. A test only needs to confirm that the project compiles and that rendering at partial alpha, for example 128, still fades InfoBox borders, icons, fills and text as it does now.